Refreshing a group chat's members should rebuild the room's avatar as a grid of up to nine member pictures and store it where the room lists read it. Today that step in the member refresh task cannot run, so group rooms lack a composed avatar.

The member refresh task caps the member count at nine. It asks AvatarUtils for one slot per member, collects each member's bitmap in order, composes them into one Bitmap and saves it under activity.roomJid. The calls it makes, getSlots, composeAvatars and saveAvatar, do not match the avatar helper now being written. That helper exposes getIconEntities, composeBitmap and saveGroupAvatar, so I point the three call sites at those names rather than adding aliases that would only duplicate them. The layout lives in the helper. One member fills the square, two to four use two columns, and five to nine use three. When the count does not divide evenly, the first row holds the remainder and every row is centred.

Note that composeBitmap draws each bitmap at its tile's x and y and does not scale it. Fetching the thumbnails at the tile size is therefore still the caller's job. saveGroupAvatar throws IOException, but the catch visible here handles XMPPException. I still need to check how the surrounding try deals with an I/O failure. A test should check the tile count and row split for counts such as 1, 4, 5 and 9. It should also check that the composed bitmap is square and that a file named after the room appears in the cache folder.